The video room and one-to-one call screens keep running their timers after a test that opened them finishes. Those timers keep posting to a screen nobody is using any more, so they leak into later tests and can make them flaky. When a test ends, the screen it opened should be torn down, and its timers should stop along with it.

Right now the test's join helper builds ShiPinActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever drives the screen to destroy. Once the room is entered, the activity starts mTimerCheckAv and mTimerShowVideoTime, which post to its handler. Without a destroy those Timer threads just keep going across test boundaries. Adding a cancel in some test-only teardown would poke at the activity's internals. The cleaner fix is for ShiPinActivity itself to cancel both timers in onDestroy, and for the test to bring it there.

So the test holds on to the ActivityController in a field, and an @After method calls destroy() on it when it is set. It stays null for any test that never joins a room. In onDestroy the activity guards on mTimerCheckAv being non-null, because the timers only exist once the room has been entered. The guard assumes mTimerShowVideoTime is created together with mTimerCheckAv. That probably holds, but it still needs a check in the init code. SingleShipinActivity has the same timers and gets the same onDestroy, and VideoCallTest gets the same controller field and teardown. A test should pin down that destroying the screen stops its timers, so later tests see no stray callbacks.